The package-private matcher that compiles string patterns depends on a pattern library with unclear single-letter types and methods. The rest of the pattern code is moving to a readable pattern API, so this matcher should use it too, and matching must behave exactly as before.

Today `CompiledMatcher` stores a parsed expression of type `e` and an engine of type `k`. It builds the engine in its constructor and answers `matches(String)` by calling `engine.b(str, expression)`. I can't tell from these names what they mean. `PatternCompiler` now gets a `Pattern` from `PatternParser.parse` and passes it to this constructor, so the field and parameter have to become `Pattern`. The engine has to become `PatternMatcher`, whose `matches(text, pattern)` is already what `ExpressionUtil` uses.

I could have made `matches` call `ExpressionUtil.matches`. That builds a new `PatternMatcher` on every call, though. Keeping one engine per compiled matcher keeps the current structure, and this class stays free of a dependency on that util class. I keep the argument order the same: string first, then pattern.

A test should compile a few patterns through `PatternCompiler`, check that strings which should match return true and strings which should not return false, and check that a malformed pattern still raises `PatternException`.